The set-password form's state holders (the password text, the confirm text, their focus flags and their show/hide toggles) are created through `n0.g2_2.f`. That helper's name says nothing about what it does or which equality policy it applies, so reading the form means chasing an unclear indirection for the most basic piece of Compose state. I want these fields to create their state with the standard Compose runtime call and an explicit structural equality policy. Behaviour must not change: same initial values, same remember semantics. The phone login, proxy charge and filter screens should get the same treatment so they stay consistent.

Today `SetPasswordFormContent` remembers six pieces of state, each inside a replaceable group keyed -492369756, and each is built by `g2_2.f`:
- the password field value, created as empty text with the cursor at 0 via `f2.c0_2.create("", z1.a0_2.a(0, 0), 4)`;
- a nullable focus holder for the password field, which starts as null and which the border code treats as unfocused;
- a password-visibility flag that starts as `Boolean.FALSE`;
- the same three for the confirm field.

The remember logic is correct. Compare `rememberedValue()` against `Composer.Companion.getEmpty()`, create the state on first composition, then store it with `updateRememberedValue`. The problem is only the factory call. Its name gives no hint that it produces a `MutableState`, or with which policy.

My working assumption is that `g2_2.f` is a one-argument wrapper around `mutableStateOf` with structural equality. Before I swap anything I need to open its body and confirm that. The policy is the one real behavioural risk here. Under structural equality, writing a value equal to the current one does not invalidate readers. If the helper used referential equality or a never-equal policy, switching policies would change how often the fields recompose, and focus or visibility updates might start or stop being skipped.

I'm calling `SnapshotStateKt.mutableStateOf` directly rather than renaming the helper or adding a local one. A local wrapper would just recreate the same indirection under a nicer name. The runtime function is what every Compose reader already knows. Because this is Java, the Kotlin default argument isn't available, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly on every call. That also makes the equality semantics visible at each site, which addresses the original complaint.

The initial values carry over exactly. The null focus holders stay null, so the border still starts at width 0. The visibility flags stay `Boolean.FALSE`, and the text values keep the same `c0_2.create` arguments. A null initial value is fine for `mutableStateOf`, since it is generic and the remembered object is typed as `Object` here anyway.

Nothing about grouping or remembering changes: the group keys, `startReplaceableGroup` / `endReplaceableGroup` pairs and cache checks stay as they are. I'll add the `androidx.compose.runtime.SnapshotStateKt` import and drop `n0.g2_2`. `n0.r2_2` and `n0.v1_2` are still referenced elsewhere in the file, so those imports stay.

The same replacement goes into the other screens:
- `PhoneLoginContent`: phone and password fields, their focus holders, and the visibility flag.
- `ProxyChargePage`: the id field, user, flag and item states. Its composition coroutine scope also moves off `n0.e0_2.g` to `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`.
- `FilterPanel`: the seeded text state and the expanded flag.

Once every caller is converted, `g2_2` may have no users left. Whether to delete it still needs a look across the project.

A test should pin down the behaviour users see:
- Both fields start empty with the cursor at 0.
- Both visibility toggles start hidden and flip on click.
- Neither focus border is drawn until a focus event arrives.
- Typed text survives recomposition, which proves the remembered state is reused rather than rebuilt.

It is also worth asserting that writing an equal value back into a field does not cause an extra recomposition of its readers, since that is the structural-policy behaviour I am committing to.